Settings, account and data-screen callbacks are typed with project-specific one-argument callback interfaces (Callback1, w50) rather than Kotlin's standard one-argument function type. Callers, tests and Kotlin code need to pass ordinary Function1 lambdas without adapters. The single-argument callbacks should use that standard type throughout.

Today several one-argument callbacks use their own interface types. The onNavigate handlers in the settings restarters, back and category actions and the leave dialog are typed as Callback1. The setters and file callbacks, including StateValueSetter, CheckedSetter, ExportCallback and JournalCallback, implement Callback1. This test's SAVE lambda is a w50 that is called through an unclear method h. The project already uses kotlin.jvm.functions.Function0 and Function2 for other arities, so the one-argument case is the odd one out. A Kotlin lambda compiled to Function1 cannot be passed where Callback1 is expected.

I could add bridges between Callback1 and Function1. I would rather switch every field, constructor and implements clause to Function1 and call invoke, so there is a single type. BoundAction's cast also has to change to Function1, or it fails at runtime. In SettingsPagesTest the SAVE lambda becomes a Function1 and is called with invoke, and the local onNavigate lambda becomes Function1 too. The tests should still show that edited profile values reach the saved list and that navigation records the chosen page. I still need to check the remaining references to Callback1 and w50 in the other changed files.